The package search listener on the lab test detail screen no longer lines up with the fragment and binding it works with. The fragment now exposes its lab view model, host activity and layout binding under different names and types, so the listener does not build. Search on the test detail screen must keep working as it does today: live query updates, filtering on submit, and hiding the keyboard. Align the listener so the screen builds and behaves as before.

PackageSearchListener does two things. On each text change it posts the query into the view model's mutableStatus. On submit it registers an ObserverWrapper around a SearchQueryHandler in mode 1 against the view lifecycle owner, then hides the keyboard with the fragment's activity and the binding root, or with a null root when the binding is null. To do this it reaches into TestDetailFragment through getViewModel(), the activity field and a HomeScreenBinding-typed binding field. Those accessors are being renamed together. The view model getter becomes getLabViewModel(), the host field becomes hostActivity, and the binding field is now typed HomeScreenBinding3. TestDetailClickListener, SearchQueryHandler and LabDetailBinder are moving to the same names, so this listener would be the only place left using the old ones.

I only need to swap the import and the four references. The logic stays as it is: the same postValue call, the same observe call with mode 1, the same null-guarded getRoot() for hideKeyboard, and the same true return values. I have no reason to add indirection or change the observer registration here, since the goal is a straight rename. I still need to check that getLabViewModel() returns an object whose mutableStatus is the same LiveData SearchQueryHandler's observers expect. I also need to confirm that HomeScreenBinding3 still offers getRoot(). A test should check that typing posts the query, that submitting filters the list and hides the keyboard, and that a null binding still gives a null root without crashing.